The dialog helper classes, along with several popup and adapter classes, explicitly cast every findViewById result to ImageView, TextView, Button and so on. These casts are redundant against the current Android SDK and the IDE flags them throughout. The clutter should go so the code reads more cleanly, with no change to how any dialog behaves.

In Dialog_Utils2, each dialog builder calls dia.findViewById for hint_ima, hint_text and, in the first builder, btn_sure, then casts the result, for example (ImageView) or (TextView). Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and keeping the declared variable types, which leaves every runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment. I am not switching to view binding or rewriting the variables. That would be a much larger change for a purely cosmetic goal.

The same cleanup belongs in the sibling helpers (Dialog_Utils, Dialog_Hint_Utils, the Pop_Tf_Utils classes, PopupWindowUtils, CheckCallRecordPathUtil) and in the RecyclerView holders, so the codebase stays consistent. The inference depends on the compile SDK exposing the generic signature, which the project probably already does. The build is the real check. A quick smoke test that each dialog still opens, shows its image and text, and handles btn_sure should be enough.